In the report screen, the check run before a report is submitted is called isNull, yet it returns true when at least one report type is selected. That inverted name forces a comment to explain the submit branch and invites mistakes. Rename it so the name says what it checks, and tidy the redundant cast in the response parsing.

Right now the submit case for tv_report_submit calls isNull() and only sends the report via exeRequest(1, null, interactive) when it returns true. The method's own doc says it returns true as soon as any entry in list has flag "1", and that an empty or all-"0" list shows a toast and returns false. So "null" means the opposite of what the method reports, and the comment above the call exists only to warn readers about that. I'll rename it to hasSelectedType, so the condition reads naturally and the comment shrinks to one plain sentence. The body and its toast stay as they are, so behaviour does not change. I don't need to invert the logic, because the name is the only thing that is wrong. The method is private, but I should still search the class for any other callers.

In the response handler, parser.parse(...).getAsJsonObject() already returns a JsonObject, so the (JsonObject) cast does nothing. I'll drop it, the same cleanup as in WelcomeActivity. A test should pin down that submit sends a request only when at least one flag is "1", and that an empty list shows the toast.